The error dialog builds its grid-bag layout through a component factory in the filter package, so a UI class depends on filtering code just to get layout constraints. Its overloaded createConstraints calls also hide whether a cell stretches or keeps its size. The dialog should use the table package's shared layout helper, with method names that state the fill behaviour, and look exactly as it does now.

ErrorDialog places three components with ComponentFactory. The error text pane uses the two-argument createConstraints(1, 2), then ipadx 351, ipady 102 and its own insets. The label and the close button use the four-argument createConstraints(x, y, 1, false), followed by their own ipadx and insets, and the label also sets ipady. The overload name does not say what each variant does. BaseDialog already calls the filling variant by name (createFillConstraints) for the two-argument case, and the other views are moving to LayoutHelper in the same way. I want this dialog to match them and not keep the filter-package import.

I map the two-argument call to LayoutHelper.createFillConstraints and the span/boolean form to LayoutHelper.createFixedConstraints, the same choice the other views make. I still need to confirm that createFixedConstraints with false sets the same gridwidth, fill, weights and anchor that the old overload did. The new compatibility class maps that overload to createSpanConstraints, so the two may differ. The padding and insets are assigned after the factory call, so they override any defaults either way. Then the ComponentFactory import goes. A test should build the dialog and check gridx, gridy, gridwidth, fill, weightx and weighty for the text pane, label and button against the current values, and check that the packed dialog size does not change.